Ad requests should tell the ad server what phone they come from. Today the device block carries only the hashed Android ID. Buyers need the device's manufacturer and model to price and target inventory, and the SDK's request test should check both values.

The request test in BelbelixTest already inspects the captured request body. It checks the placement slots, the sandbox flag in meta, the Android ID as user.uuid, and the SHA-1 hex of that ID as device.didsha1. Nothing in it checks what hardware the request comes from, so I am adding make and model to the device object. The request builder lives in another file and probably needs a look to confirm where the device JSON is assembled. I will read the values straight from Build.MANUFACTURER and Build.MODEL rather than pass them in through configuration, because the OS is the authoritative source and nothing should override them.

The test asserts against the same Build constants instead of literal strings. That keeps it stable under Robolectric, whose Build defaults could change between versions. It should prove both keys sit under "device", not "user", next to didsha1. The only change to BelbelixTest besides the two assertions is importing android.os.Build.